Across the alarm and adapter code, several calls pass bare numbers or reach static constants through an instance. Examples are getSharedPreferences("Days", 0), context.ALARM_SERVICE and c.LAYOUT_INFLATER_SERVICE, along with raw weekday and AM/PM integers. They work, but readers have to guess what they mean and lint flags them. The code should use the named platform constants so the intent is obvious, with no change in behaviour.

In this adapter the constructor opens the "Days" preferences with a literal 0 as the mode. Both setreminder and the click handler that cancels an alarm fetch the AlarmManager through context.ALARM_SERVICE, which reads a static field through an instance reference. The literal 0 is the value of Context.MODE_PRIVATE. Qualifying the constant by the class resolves to the same field. So using Context.MODE_PRIVATE and Context.ALARM_SERVICE is purely a readability and warning fix. I could add my own constants or a helper for the service lookup, but the framework already names these values, and adding a layer of my own would only hide them.

The same pattern shows up elsewhere, and I'll fix it all together. Other places that open "Days" use 0. Several adapters write c.LAYOUT_INFLATER_SERVICE. The receiver compares day of week and AM/PM against 1–7 and 0, which map directly to Calendar.SUNDAY through SATURDAY and Calendar.AM. The boot receiver's 1000*60*60*24 equals AlarmManager.INTERVAL_DAY. None of this should change how things run, so a test only needs to confirm that alarms still schedule and cancel with the same request codes and that the saved preferences still load.